The company-edit flow test covers profile text, welfare, city and map point, but it never covers the company photo. A broken avatar upload in the first step of editing would go unnoticed. The test should pick a photo on that first screen, wait for it to upload, and check that the saved enterprise record holds a URL under the configured photo host. The final success toast should also be checked in a way that does not depend on timing.

The test now types the introduction on step one, submits, and checks only `enterpriseProfile` on the stored enterprise. Later it fetches the record again after the welfare change and checks `cityName` and `addressLatitude`. I plan to call the existing `pickPhoto` helper on `R.id.iv_cp_avar`, then `uploaded(1)` to wait for one upload, before `submit_next`. After step one I read the record once into `e` and assert that `envUrl1` starts with the `oss.photo.url` system property. That means the later re-fetch goes away, and the city and latitude checks read `e` instead. This is fine only if `e` is a live view of the stored entry and not a copy, so I need to confirm how `store.byId` behaves before I trust those checks. If it returns a copy, the re-fetch stays. The method now `throws Exception` because the photo helpers probably throw checked exceptions.

The picker in `Screens` also needs attention. Choosing from the gallery appears to start an extra activity on the application as well as the one started for a result. I need to drain it with `getNextStartedActivity`, or it could leak into later `next()`/`opened()` calls such as `step2`. The toast assertion becomes a `waitUntil`, because with the upload in the flow the success message may arrive after the store has already updated.